The response handler looks up pending system messages by a reply's sequence number in several places, and every one of those lookups casts the result to SysMessage by hand. The casts are noise. They also hide the real contract, which is that the pending table only ever holds SysMessage entries keyed by seq. If something else were stored there, the mistake would only surface as a runtime failure. I want these lookups to read as plainly typed and to rely on the compiler, with no change to how friend-add, group-join or group-transfer replies are handled.

Right now the reply handling in TopicLogic reads from pendingMessages in five spots. One is in the first branch, which copies the message id into a Bundle as "verId" and then removes the entry. Two are in the FriendAddAck handling: one where agree 1 maps to status 1 and event 772 and anything else to status 2 and event 12565, and one where any other status marks the message with status 5. One is in the GroupJoinAck branch and one in the GroupTransferAck branch. Each spot calls get with response.seq.intValue() or resp.seq.intValue() and then casts the result to SysMessage. The cast is only checked at runtime, so nothing stops a wrong value type from reaching these branches.

I plan to drop the casts and let the type of pendingMessages carry the element type. That is cleaner than keeping the casts or wrapping the lookup in a small helper, since either would keep the unchecked conversion alive in some form. This only compiles if pendingMessages is declared with SysMessage as its value type, probably something like a sparse array or map keyed by the int seq. I still need to check that declaration, and any supporting type in another file, and confirm that every put into it stores a SysMessage. Otherwise the compiler will reject the plain assignments, and a mixed-type table would be a real bug, not something to hide with casts again.

The runtime behaviour should not change. A missing entry still comes back as null and is still guarded by the existing null checks before getId or updateStatus are called. The remove calls and their placement stay where they are, and so do the comments describing when entries are removed. Unboxing seq with intValue is also unchanged, so a null seq would fail the same way it does today.

A test should pin down that the observable results are identical. A first-branch reply with a known seq should produce a Bundle whose verId matches the stored message id. A repeated reply with the same seq should carry no verId. A friend-add ack with agree 1 should give status 1, and one with agree 0 should give status 2. A failing status should set status 5. Group-join and group-transfer replies should still find their message by seq.